The request signer that builds the offer request header still reads the old configuration object's short, cryptic fields and calls the old preferences helper. Offer loading now passes the reworked ad configuration, whose values have descriptive names and are fixed when the config is built, and the preferences/root-check helper has been renamed. The signer needs to follow both so the project builds again. The header it sends must stay the same: identical keys carrying the same values (app id, channel, SDK version code and name, placement, debug flag, ad type, stored service id).

Today the signer fills the header from this.config using terse fields: vtype goes into the vinfo object, pk and ch into "pk" and "ch", dn and so into "dn" and "so", pd into "pd", and dev becomes 1 or 0 for "dev". OfferLoader now builds the signer with an AdConfig. NMTaskAd fills that config's Builder with appId, channel, sdkVersionCode, sdkVersion, placementId, debug and adType, and AdConfig copies them into final fields. The old names no longer exist there, so each read has to move to its counterpart: vtype to adType, pk to appId, ch to channel, dn to sdkVersionCode, so to sdkVersion, pd to placementId, dev to debug. The signer's config field and constructor probably need to take AdConfig too; that still needs a look. I map each old name to the new field that holds the same value, and I keep every header key and the 1/0 encoding of "dev" as they are, so the server sees no difference.

The helper calls move from AdHelper to PrefsUtil: the rooted check for "irt" and the read of "service_id" with default 0L from "pref_nm_lib_data". OfferLoader already writes "service_id" through PrefsUtil.putPreference. I still need to check that the write and this read use the same preference file, or a stored positive id would never win over the install time. The lock around getPackageInfo also moves from AdHelper.class to PrefsUtil.class. If any other code still locks on the old class for the same purpose, the two would no longer exclude each other, so that needs a look as well.

A test should build an AdConfig through the Builder with known values and check the header. "pk", "ch", "dn", "so" and "pd" should carry appId, channel, sdkVersionCode, sdkVersion and placementId, "vtype" should carry adType, and "dev" should be 1 when debug is true and 0 when it is false.